Code across the app still reaches the application-wide state in ValtatixApplication (the logged-in extension, the API client, the app context and the application instance) through Java-style getter calls. As those accessors become plain Kotlin properties, the lobby screen and the other Kotlin callers need to read them the Kotlin way, or they stop building. Nothing the user sees should change. The lobby must still poll the logged-in extension's live state to refresh the meeting bar, fall back to drawing the bar once when nobody is logged in, and fetch call widgets as before.

Today LobbyActivity calls ValtatixApplication.getLoggedInExtension() in three places. The first is at setup, where it decides between subscribePeriodicExtensionLive and a single displayActiveMeeting. The second is inside displayActiveMeeting, to work out onGoingCall. The third is in the else branch that shows or hides the active-call bar. The activity also calls ValtatixApplication.getApiClient() in fetchCallwidgets and when it builds the LIVE extension poll. The need comes from ValtatixApplication exposing these as Kotlin properties: loggedInExtension, apiClient, appContext and instance. Explicit get-calls from Kotlin probably no longer resolve against that, so each call site has to switch to property access.

I could add thin getX() wrapper functions to keep the old call shape. That would duplicate every accessor and leave two spellings for the same thing. It is cleaner to update the callers. Nullability has to carry over exactly. loggedInExtension stays nullable, so the ?.let { } ?: run { } fallback and the ?.activeCalls chain inside nullSafeCheck keep their safe calls. apiClient is used without a safe call, as before. The retry and repeat policies with 3000 in the polling chain and the disposal of the previous widget fetch are untouched. Only the receiver expression changes.

The same rename has to reach every other Kotlin caller. That includes VideoConferencePresenter's kmsServers request, VideoConferenceDataProvider's isLoggedIn and client lookup, GCMActionReceiver, GcmServicePresenter and VCService. Any remaining Java callers still need a look, to confirm the generated getters are reachable the way they expect. The main check is that the project compiles. For the lobby, a test should confirm two things: a logged-in extension leads to the periodic LIVE subscription, and no extension leads to exactly one displayActiveMeeting call.